The ad view subclasses across the SDK override the same abstract slots under a different method name in nearly every class. The subtitle is `getSubTitle`, `getAdTitle`, `getSubtitleView` or `getDescView`. The tappable area is `getBottomButton`, `getBottomView`, `getActionButton` or `getAdView`. The layout is `getLayoutResId` or `getLayoutRes`, and so on. Because of this, a reader cannot tell which override fills which role, and adding a new style means guessing names. I want every banner and native view class, including `InteractionAdView2`, to use one consistent vocabulary for its description, countdown, ad tag, click target, logo, button and layout.

In `InteractionAdView2` each view accessor is wrapped in the same elapsed-time check. There are six of them. `getSubTitle` returns `R.id.sub_title`. `getCountdownText` returns the countdown text. `getAdTag` returns `R.id.ad_tag`. `getBottomButton` and `getActionButton` both return `bottomButton`. `getAdLogo` is the logo accessor. `getLayoutResId` returns `R.layout.yg_sdk_interction_style_9`. `initListener` builds a `CountdownUpdater` by calling `getCountdownText()`. The problem is not behaviour. The names differ from sibling classes that fill the same roles, so the base contract is hard to read.

I am settling on a single set of role names: `getDescriptionView`, `getCountdownTextView`, `getAdTagView`, `getClickView`, `getLogoView`, `getButtonView` and `getLayoutId`. `getClickView` is the `@NonNull` view that receives clicks. `getButtonView` is the text button. Here both still return the same `bottomButton`, and I keep that as it is. Another option is to add aliases next to the old names. I reject it because that leaves two vocabularies alive. The methods carry `@Override`, so a clean rename lets the compiler flag any class I miss.

Since every method is an override, `AbstractBannerView` and `AbstractNativeAdView` have to declare the new names, and any callers in the base classes have to follow. That still needs a look. The sibling views, such as `NativeInteractionView2`, `InteractionAdView`, `NativeAdView2` and `NativeAdViewHolder4`, move to the same names at the same time. Inside this file, the internal call in `initListener` must become `getCountdownTextView()`. If it is missed, the file stops compiling.

The bodies stay untouched. That covers the resource IDs, the returned fields and the timing guard. A test should check the following for an inflated `InteractionAdView2`:

- `getLayoutId` still returns the style 9 layout.
- `getClickView` and `getButtonView` both return `bottomButton`.
- `getDescriptionView` and `getAdTagView` return the same children as before.
- `initListener` still wires the countdown updater to the countdown text view.